Deleting or disabling an alarm does not cancel its scheduled AlarmManager entry if the app's process was restarted after the alarm was set. The cancel path only finds alarms registered earlier in the current process, so a deleted alarm can still go off later. Cancelling should work no matter when the alarm was scheduled, and should do nothing for an alarm that was never set.

Right now cancelAlarm only looks up the PendingIntent in the in-memory pendingIntents SparseArray. That array is filled during the current process's lifetime, so after a process death it is empty. A real scheduled alarm then gets no match, and the comment admits that an unknown requestCode leaves the alarm untouched. The system still holds the alarm, though. I can get an equal PendingIntent back by building the same broadcast calcNextAlarm uses: the "com.evnotra.mindfulness.energyalarm.action" action, AlarmReceiver as the target class, and the same requestCode. I use FLAG_NO_CREATE so a lookup never creates anything, and on S and above I add FLAG_MUTABLE so the flags match. A null result means nothing is armed, and I fall back to the cached entry. I also drop the lazy alarmManager and fetch the service on each access, probably so it always comes from the current context. Caching it in a singleton likely goes stale across tests.

I still need to check that the action string, target class and mutability flag really match calcNextAlarm. If they differ, the lookup quietly returns null. A test should schedule an alarm and clear the in-memory state, or delete through the UI. Then it should assert that the scheduled alarms no longer contain that requestCode, while other alarms stay.